A creative-mode player who throws a boomerang keeps the one in hand, since creative throws take no item. When the thrown boomerang flies back and is caught, it is added to the inventory again, so each throw leaves an extra copy. In creative, catching it should only bring it back and add nothing.

In the use handler of BoomerangItem, the server spawns the boomerang projectile, aims it along the player's look and adds it to the world. It takes one item from the stack only when the player is not creative. The projectile is a class_1665, and when it returns to its owner it is probably picked up like any other item. So for a creative thrower the stack is never reduced, yet a boomerang is still handed back on the catch, and the inventory grows by one each throw. The easiest fix, and the one the crossbow's creative bolts seem to use too, is to set the entity's pickup mode to creative-only (field_7594) when the thrower is creative. That avoids changing the catch logic itself. I still need to check that the return and catch path honours that pickup mode and removes the entity.

The test sets the ability flag for creative, puts a zombie in the flight path and throws. It ticks until the projectile is gone, with an upper bound so it cannot loop forever. Then it asserts that no thrown boomerang remains and that the boomerangs across the main inventory add up to exactly one. Summing counts, not just checking slot 0, catches a duplicate landing in any main-inventory slot.